The view binding classes for the settings screens and several holders and dialogs call their find-and-cast helpers through an import of `e.b.a`, using methods named only `a.a` and `a.b`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's own helpers under their normal names and behave exactly as they do now.

Today `SettingViewText_ViewBinding` fills in `textViewLabel`, `textViewValue` and `imageviewSettingSeeMore` by nesting calls: `a.b(source, id, "field '...'")` to look up a required view, and then `a.a(view, id, name, Class)` to cast it to `TextView` or `ImageView`. The argument shapes fit ButterKnife's `Utils.findRequiredView` and `Utils.castView` one to one. So the fix is to import `butterknife.internal.Utils` in place of `e.b.a` and call those two by name. The ids, field-name strings and target classes all stay the same. A thin local wrapper with better names would also work, but it is one more layer when the library already has the helpers. Since `Unbinder` already comes from `butterknife`, pulling `Utils` from there keeps the file in line with itself.

The same swap has to happen in every binding that uses `e.b.a`. That includes `SettingViewSwitch_ViewBinding`, which calls `findViewById` directly with only a cast. There the unused static read of `a.a_4` can go too. After the swap nothing should still import `e.b.a`, and that is still worth a search across the project. A test should pin down the behaviour that must not change. With all ids present, the fields are bound with the right types. When a required view is missing, the lookup still fails, and the error still carries the quoted field name.